When fetching my feedback fails, the caller gets an unhelpful message for HTTP errors, namely the error body's object description rather than the server's text. Network failures other than unresolved host are dropped silently, leaving the caller waiting. Every failure should reach the caller with a meaningful message.

In GetMyFeedbackApi, onResponse handles a non-successful response by dismissing the loader and calling onFailed(response.errorBody().toString()). That passes the ResponseBody object's description, not the payload the server sent. The body has to be read with string(), which can throw IOException. I catch that and pass e.getMessage() to onFailed, so the caller is always told something, and I add the java.io.IOException import. string() consumes the body, which is fine here because it is read only once.

In onFailure, after an earlier branch that calls onFailed and returns, a message containing "Unable to resolve host" triggers noInternet(), and anything else simply falls through with no callback. Timeouts and refused connections are therefore swallowed. I am adding an else branch that calls onFailed(t.getMessage()) and rewording the comment to match. Tests should check that a non-2xx response delivers the error body text to onFailed, that a host-resolution failure still calls only noInternet, and that any other throwable calls onFailed with its message.